When a member taps the stock alarm for a size on a product and the shop fails to save it, the app says nothing. The failure is only logged, so the member thinks the alarm was set. The size list should show a "something went wrong, try again" message when saving fails.

Right now the save-to-stock-list call in EvmeRiaViewModel subscribes through ReactiveBase.subscribeSafely. It passes SaveStockSuccessCallback for success and SaveErrorLogger.INSTANCE as the error handler. The comment says plainly that on failure only a log line is written. No snackbar appears and no ApiResult is produced, so the UI never learns of the failure. I want a snackbar with R.string.something_went_wrong_try_again on error. I also want to keep the logging, not replace it.

The smallest change is to wrap the error handler in a lambda. It calls showSnackbar first, then delegates to SaveErrorLogger.INSTANCE.invoke(error) and returns its result, so the handler's return type still fits. Producing an ApiResult would be a broader change to how results reach the UI, and it isn't needed just to tell the member. I'll update the comment to match.

The test should log in as a member and open the size list. It then removes that member from the shop and taps a size's stock alarm. It should wait until the failure text shows up in the dialog.